The news list screen is hard to read and maintain. Its list handling goes through helpers with short, meaningless names such as h_2, e_2, g_2 and j, and its request callbacks use a type called d_2. Nobody can tell at a glance what a call like `.c(...).f()` or `.b(...).a().a()` does. Other screens are moving to the standard stream library and the shared network callback type, and this screen should use the same readable API. Its behaviour must stay exactly as it is now: category tabs, filters, brand lookups and the news loading chain.

Today the activity builds every list operation from `h_2.c(list)` and then chains single-letter methods. The same letter means different things depending on its argument. `.c` with an `e_2` cast is a map, `.c` with a `j` cast is a filter, and a bare `.c()` after a map removes duplicates. `.f()` collects to a list and `.a(lambda)` runs an action on each element. `.b` with a `g_2` cast finds the first element that matches an index-aware predicate, while `.b` with a `j` cast returns a boolean any-match. `.d()` takes the first element, and `.a()` on that result acts only if a value is present. The callbacks `categoryCallback` and `searchCallback` are typed as `d_2<...>`. It is unclear what any of these names stand for without reading their declarations, and that is the whole problem.

I will translate each call to the named operation it performs in the annimon stream API: `Stream.of`, `map`, `filter`, `distinct`, `toList`, `forEach`, `findFirst().ifPresent`, `anyMatch` and `findIndexed(...).get().getFirst()`. The callback fields become `RequestCallback<...>` from `lib.common.network.callback`. The sibling register, menu and voucher activities are switching to the same stream and callback imports, so this keeps the modules consistent. I am keeping the explicit lambda casts, now to `Function`, `Predicate` and `IndexedPredicate`. They still pin the generic types the same way, and they make the translation easy to review one call at a time. Rewriting the chains as plain loops would also work, but it would change the structure far more than needed and invite behaviour drift.

The semantics have to line up exactly. The category index lookup when exactly one category is chosen calls `get()` on the find result. That throws if no category matches `categoryId`, just as the old `.a()` did. I am not adding a guard here, because this is a pure translation and any change to that case should be its own decision. The news-type lookup in `categoryCallback` must still leave `categoryList` untouched when no entry has type "news", and `ifPresent` gives that.

A few other details must carry over. In `searchCallback`, `distinct` keeps first-seen order, so `newList` passed to `requestBrandInformation` keeps its order. `anyMatch` must still trigger that request only when some brand id is missing from `brandIdList`. The filter in `initFilterItems` keeps item ids 1, 2 and 7.

Other things need a look. The anonymous callbacks override `onRequestSuccess` and the other methods. `RequestCallback` in `lib.common.network.callback` must declare the same methods with matching signatures, so I need to confirm that. The module's build file must also have the stream library dependency. The `Function` import must be the annimon one and not `java.util.function`, otherwise the casts will not match `map`.

A test should pin down the observable behaviour. When the category drawer choice is empty, the params should get every category id in list order, and `createDefaultParams` should do the same. Picking a single category should select tab `position + 1`. Search results that contain an unknown brand id should cause one brand-information request with distinct ids. Results whose brands are all known should cause none. A category response with no "news" entry should leave `categoryList` unchanged, and the news request should still be sent.